The automatic evaluation schedule task misbehaves when a bill's sharing-service center has no enabled evaluation dimension. For such a bill the detail-building loop breaks on the missing dimension lookup. Even where details are produced for other bills, the pending rows and bill status are cleared for every bill in the batch. Bills without dimensions should be skipped and stay pending. Only bills that actually receive evaluation details should have their pending rows removed and their status updated.

Right now `billIdRowMap`'s key set goes into a single `qFilter` on "billid". That filter loads the handlers into `billIdUserMap`, and the same filter later drives deletion of the pending rows and the bill status update inside the saveDetail transaction. In `setAutoEvaluateData`, the lookup in `orgEvaluativeDimensionIdMap` by `getSscId()` returns null when the center has no enabled dimensions, and the code iterates that null array directly, so it fails with a NullPointerException. Even if that lookup were guarded, the shared filter would still delete pending rows and update status for bills that got no detail. Those bills would silently drop out of the queue without ever being evaluated.

My fix has two parts. In the builder loop, I skip the entry when the dimensions lookup is null. After building, once `detailList` is non-empty, I rebuild `idSet` and `qFilter` from the billids of the produced details, before the transaction uses them. The handler loading still needs the full id set, so I narrow the filter only after the details exist, and I don't introduce a separate filter earlier. I'll also update the comment that claims all three steps cover the same ids. If no details are produced at all, the existing size check already skips the transaction. A test should mix a bill whose center has dimensions with one whose center has none. It should check that the first bill gets details, loses its pending rows and has its status updated, while the second bill stays pending and untouched with no exception thrown.